On the forgot-password screen, network failures and rejected verification-code requests are handled silently. If the code request fails or the server refuses it, the user still sees "发送成功" or nothing at all, and the send-code button stays stuck in its countdown. Users should get a clear message when something goes wrong and be able to request the code again right away.

The verification-code request currently shows "发送成功" in onSuccess no matter what the server returns. Its onError only logs the error. The other request in the click handler also just logs in onError, and its comment says the user sees no message. Two things go wrong for the user. A server reply that says the send failed still reads as success. The countdown on sendCodeButton, probably started before the request goes out, keeps running after a failure, so the user can't retry until it runs out.

I'll check the "success" flag with JsonUtils.getBoolean. On failure I'll show the server's "message" string. Both network error paths will show a generic "网络异常，请稍后重试" toast. The code-request path needs to undo the countdown in two places, so I'll pull that into one helper. It calls stopCountDown on authCodeCountDown, sets the button text to "重新获取", and re-enables the button. authCodeCountDown may not have been created yet, so the helper returns early when it's null. I still need to confirm that stopCountDown doesn't re-enable or relabel the button in a way that conflicts with mine. A test should cover three cases: a success=false reply, which shows the server message and leaves the button enabled; a network error, which shows the generic toast and resets the button; and a true success, which keeps the countdown running.